The Magazine tab's stories misbehave in several small ways. When a story link carries a query string, such as a category filter, the story screen fetches it without the query, so users see unfiltered stories. The "no internet" banner appears while the story list is still loading. A recycled slide with no text still shows the previous slide's title. A nav tile with no icon keeps showing a stale one. Each of these shows users wrong content. The wanted result is that each screen shows only what its own data says.

In `FragmentStory`, when there are no stories to hand, the screen shows the progress bar and also sets `noInternetInclude.root` to visible before any request has gone out. Users therefore see an offline banner during an ordinary load. It should be hidden on that path and shown only when a failure actually reports one. The same branch takes `data[0]` from the tab, parses it, and loops over `uri.queryParameterNames` to fill `map`. It then calls `getStoryApiCall(endpoint)` without that map. The query is collected and then thrown away, which is why a link like `stories/home.json?cat=5` arrives at the server as a bare path.

The fix is to pass `map` into `getStoryApiCall`. I could instead glue the raw URL back together as the endpoint. But the code already splits off the domain for `ApiClientFactory.create(domain)` and builds the map on purpose, so a query-map parameter on the API call fits what is there. That means changing the Retrofit interface's `getStoryApiCall` signature, and every other caller has to be updated with it. The story request made from the dynamic section itself probably builds its URL the same way and needs a look too, since the section's first request should also carry `?cat=5`.

In `StoryAdapter`, a null or empty `description` leaves `titleText` untouched: its visibility, its text and its click listener are not reset. A holder first bound to a slide with a title and then rebound to one without still shows the old text and still responds to taps. In the empty case I hide `titleText` and clear its click listener so the recycled holder carries nothing over. Clearing the listener also matters for slides whose post has no link. A tap there should leave the user on the home screen. I need to check how the click path copes with a missing `my_permalink` and make sure it does nothing rather than navigate or fail.

The nav grid's `setImageName` binding on `ImageFilterView` has the same recycling problem. With no icon name it should set the view to `GONE`. With a name it has to set the view back to `VISIBLE`, because a recycled tile may have been hidden earlier. Setting only one direction would leave either stale icons or tiles that stay blank.

The story groups also travel in the story screen's arguments, and those go through a `Parcel` when saved state is written. I want to confirm that writing the arguments bundle and reading it back through `StoryFragmentArgs.fromBundle` still gives the three groups with their titles and items. If the group or item types do not parcel cleanly, that needs fixing alongside.

The tests should pin down the following:
- A `MockWebServer` sees the path with `?cat=5` both from the section load and from navigating to `fragmentStory` with a `Tab` holding that link, and the list still ends with three items.
- A `StoryAdapter` holder bound first to a slide with text and then to one with a null description ends with `titleText` gone.
- Tapping a slide whose item lacks `my_permalink` stays on `fragmentHome`.
- An `ImageFilterView` goes to `GONE` for a null name and back to `VISIBLE` for a real one.
- The parcelled arguments give back "Top stories", "Politics" and "Sports", with three items in the first group.